In MyIntegralFragment, the field that holds the fragment's arguments Bundle is named `score`, the same as the key it is read with. Code like `score.getString("score")` is confusing to read. Give the field a name that says it is the arguments bundle, and leave behaviour unchanged.

At present onCreateView stores the result of getArguments() in a Bundle field called `score`. initView then reads `score.getString("score")` into `scored`, prints it, and shows 0 when it is null. The field name matches the key stored inside it, and it sits next to `scored` and the `my_integral` label. That makes it easy to take the Bundle for the score value. The comment above the assignment already calls it the thing initView reads the "score" entry from, so the name does not fit its job.

I plan a plain rename to `args` in the declaration, the assignment in onCreateView, and the read in initView. I keep the "score" key, the null fallback and the print as they are. Inlining getArguments() in initView would also work, but the comment says the field is kept on purpose, so I leave that structure alone. Nothing else in this file uses the field. A test only needs to check that the score from the arguments, or 0 when it is missing, still appears.